The paged text view still lists the notification events it listens for as character arrays, but notification event identifiers are moving to strings. Its event list and its register and unregister loops should use strings, so it keeps compiling and pairing subscriptions correctly.

TextEngineViewFlipper keeps a static ALL_EVENTS table, typed as a char[][], that holds otNotificationCenter constants such as RepaintEvent and RepaintEvent_Popup. registerNotifications and unRegisterNotifications both loop over that table and pass each entry with coreHandler to RegisterObjectForNotification or UnregisterObjectForNotification. The comment on the table says both paths walk the same list so events stay paired, and I want to keep that single shared list. The identifiers are probably becoming Strings in the notification center, so a char[][] initializer and char[] loop variables would no longer type-check.

The narrow fix is to retype ALL_EVENTS as String[] and switch both loop variables to String. I am not converting values at the call site, because the constants and the register methods should probably agree on one type. ScrollingTextEngineView and TextEngineEvents hold the same kind of list and get the same retyping. The register and unregister method signatures still need a look to confirm they accept String. A test should check that every event in the list registers and then unregisters cleanly.